The observers that react to download progress, network errors and the apply action read a meaningless placeholder constant from the activities and use opaque local names like bool, num and str. I want that dead read gone and the locals named for what they hold, so the code is easier to follow.

NetworkErrorObserver.onChanged casts the LiveData value to a Boolean named bool. It then reads SoundContentActivity.CLASS_INIT into a local i that nothing uses, null-checks the value under the label "dataError", and shows the connection_error_network toast when the value is true. The CLASS_INIT read does nothing and only ties this class to SoundContentActivity through an import. I rename the local to dataError to match the label already passed to Intrinsics, drop the unused read, and drop the import. The null check and the toast stay exactly as they are.

The same dead read shows up in TypedObserver: case 0 reads SoundContentActivity.CLASS_INIT and case 4 reads ThemeContentActivity.CLASS_INIT. So I clean those up at the same time, renaming num to progress and str to name. After that, CLASS_INIT has no readers in these files and I can delete it from both activities. I still need to search the project for any other use before removing it. Behaviour does not change, so a test only has to pin that the toast shows for true and does not show for false.